The question list's rows open other screens through toActivityForResult, but the adapter can only be driven by an activity, so the list fragment can't receive those results itself. The adapter should accept the hosting fragment as its host and still inflate its rows correctly.

Today QdAdapter takes a plain Context, casts it to IBaseActivity for toActivityForResult, and in onCreateViewHolder casts the same object back to Context to get a LayoutInflater. QdFragment hands it super.activity, so result-based navigation probably goes through the activity rather than the fragment. I want to pass the fragment instead. A fragment isn't a Context, though, so the cast in onCreateViewHolder would throw. Inflating from parent.getContext() removes that dependency and is the usual RecyclerView idiom.

I'll make the constructor take IBaseActivity directly, so the compiler enforces the contract the Javadoc states; the remaining cast becomes redundant but harmless. I still need to check that BaseFragment implements IBaseActivity, and that no other callers pass a value typed only as Context. A test should confirm rows inflate when the adapter is built with the fragment, and that tapping a row starts the next screen with the fragment as the result receiver.